After a store logo is uploaded on the store management screen, other screens are supposed to learn that the store info changed. The notification is sent as a hard-coded, unclear string rather than the app's shared change key. Listeners should reliably recognise it and refresh.

When the logo upload succeeds, the callback updates the cached logo through UserInfoManager.store?.shopLogo = fileUrl so nothing needs refetching. It then posts the literal "wx8i9243267343" on the default EventBus. With plain String events, every subscriber taking a String gets the post and has to compare the value itself. So the event only works if each listener repeats exactly the same literal. That literal is unclear, lives only here, and a listener probably checks against the project's shared key in Constant instead. If so, the logo change goes unnoticed.

I'll post Constant.NOTIFY_CHANGE_INFO instead, which means importing com.syrazo.niujia.Constant. I'm not giving this screen its own event type or local constant, because the intent is one shared key that publishers and subscribers both refer to. I still need to check that NOTIFY_CHANGE_INFO exists in Constant with the value the subscribers expect. I should also look for other places that post or compare the same raw literal and switch them too. A test should upload a logo and confirm that a String subscriber receives a value equal to Constant.NOTIFY_CHANGE_INFO and that the cached shopLogo holds the new URL.